SaverDispatcher's side-effect cases return a separate project-defined unit value, not Kotlin's own `Unit`. Callers and tests that compare results against `Unit` therefore see two different "nothing" values. These branches should return the standard `Unit` so the project has one unit value everywhere.

The `invoke` in SaverDispatcher returns `UnitValue.instance` from the branches that only do side effects. Case 24 marks the `ViewStateHolder` dirty. Case 25 registers a listener with the `CancellationSignal` through `CancellationHelper`. Cases 26 and 27 run the listener only if `CancellationChecker.isCancelled` reports the signal is not cancelled. That value is not Kotlin's `Unit`, so an identity check against `Unit` fails even though the meaning is the same. The fix is to return `Unit` in those four branches and drop the `core.UnitValue` import.

Other dispatchers and the Java lambdas that call into this code probably need the same change to `kotlin.Unit` / `Unit.INSTANCE`, and any leftover references to the old holders still need a look. Only the return value changes here. The dirty flag, the listener registration and the cancellation guard stay as they are. Tests should assert `assertSame(Unit, …)` for cases 24–27. They should also check that cases 26 and 27 return `Unit` whether or not the signal is cancelled, and that the listener runs only when it is not cancelled.